The account list filter writes into the list the adapter reads while filtering is still running in the background. This can race with the UI thread, so the adapter may see a half-built or changed list while it draws. The filtered list should change only when results are published on the UI thread, right before the adapter is notified.

Right now performFiltering assigns a fresh ArrayList to the filteredItems field and adds matches to it directly. Filter runs performFiltering on a worker thread. Meanwhile the adapter reads getFilteredItems() on the UI thread, so it can pick up a list that is still being built or just swapped out. publishResults ignores the FilterResults and only calls notifyDataSetChanged, so the field is the only channel the results travel through. That is where the race comes from.

I'll build the list in a local inside performFiltering, for both the empty-query copy and the matching loop, and hand it over through results.values and count. In publishResults, which runs on the UI thread, I assign the cast values to filteredItems and then notify. This needs an unchecked-cast suppression, and the doc comment must now say the results list becomes the filtered list. items and lastQuery are still written on the worker thread. Whether those matter should probably get a look. A test should check that getFilteredItems() stays unchanged until publishResults runs.